On the ways-to-save screen, the results of adding a saving tip and the view model's error stream no longer reach the fragment's observers as the success or error states they expect. As a result, loading is not cleared and no outcome is shown. Both should be reported again: a tip's result as a success and a failure as an error with its message. The fragment should also remember which list page it loaded last, so that changing tabs starts paging over.

In onCreate-style setup, WaysToSaveFragment observes viewModel.addSavingTipResult and viewModel.liveData with lambdas typed as State<String>. They call hideLoading() and then branch on the result. The view model probably now emits plain values on these streams: some result on addSavingTipResult and an ErrorDetails on liveData. The observers therefore no longer match. I could rewrite each observer to take the raw value, but that would duplicate the existing success and error handling. Instead, I wrap each stream with Transformations.map and leave the observer bodies untouched. The tip result becomes State.Success(it.toString()), and the error stream becomes State.Error of the ErrorDetails message.

There are two edge cases. The cast to ErrorDetails throws if liveData ever emits anything else, so I still need to check what the view model posts there. The cast to State<String> is unchecked. I am also adding a pageno field starting at -1 for the loading code, which resets it on a tab change. A test should check three things: a tip result reaches the observer as Success with its string form, an ErrorDetails emission arrives as Error carrying its message, and hideLoading runs in both cases.